Repeat modes, player states and similar values are written as bare integers such as 0, 1 and 2 across the app, including in SongRepository's next-song logic. That makes the code hard to read and easy to get out of sync. The meaning of each value should be clear at the point of use, and playback behavior must not change.

In SongRepository.SetNextSong, two literals decide what happens next. When the player service asks and repeatMode is 2, the current song stays current and play is true. When the next index goes past songs_count_db, playback wraps to index 1 only if repeatMode is 1, the repeat-collection mode. Elsewhere the same values come from MainActivity's toggle cycle and MainService's repeatState comment (0 off, 1 all, 2 single). Nothing ties the two sets of numbers together except memory. I plan to reference shared named constants from the app's Consts class (REPEAT_OFF, REPEAT_ON, REPEAT_ONCE) so every file agrees on one definition. I prefer that to a local enum, because the value is still stored as an int preference and passed around as an int.

The constants must keep the existing values so that saved preferences still map correctly. This needs the Consts import. Any other callers still using raw numbers probably need a look too. A test should pin the behavior down: with REPEAT_ONCE and isPlayerService true, the song stays current. With REPEAT_ON at the end of the list, the index wraps to 1 and play is true. With REPEAT_OFF at the end, play is false.